When the rating prompt's reset time is set to a large number of months, it can reappear far sooner than configured, or at the wrong times. The wait since the last prompt should be honoured for any configured value, so users are not pestered.

The prompt shows when there are enough session days and the current time is past latestShow plus the reset period, where a month counts as 30.44 days. That period is computed as configuredResetTime * 1000 * 60 * 60 * 24 * 30.44d. Java evaluates this left to right. If configuredResetTime is an int, as it probably is, every multiplication before 30.44d happens in int arithmetic. For a large enough reset time the product overflows and wraps, often to a negative value. The check then passes right after a show, so the prompt comes back early.

I cast configuredResetTime to long so the integer part runs in 64 bits before it is widened to double. I could instead move 30.44d to the front so everything runs in double. The cast is the smallest change and keeps the expression readable. I should check that configuredResetTime is really an int and whether other duration maths in the class has the same pattern. A test should set a large reset time and a recent latestShow, then confirm the prompt stays hidden. It should also confirm that small reset times behave as before.